The player's seek bar progress calculation is hard to read because it wraps a plain division in needless boxing and an extra cast. The same goes for the casts to Surah on every playlist lookup elsewhere in the player. Please clean these up so the code is easier to follow, without changing what users see on the seek bar or in surah names.

In Streamer, progress is computed by dividing currentDurationSec as a double by totalDurationSec cast to long. The result is multiplied by 100, boxed with Double.valueOf and unboxed with intValue. The long cast adds nothing, because double divided by int is already a double division. The boxing round trip gives the same result as a plain int cast. I'll write it as a single int cast over the same expression and update the comment to mention the int cast in place of intValue.

The edge cases must stay as the comment describes. For 95 500 ms of 300 000 ms the result is 31. A total under one second makes totalDurationSec 0, so the division yields NaN, which becomes 0, or Infinity, which becomes Integer.MAX_VALUE. A test should pin down these three values.

The player listeners and receiver also cast playlist entries to Surah. Probably the playlist's element type now makes those casts and their imports redundant, but I still need to check what getPlaylist returns.